In scripts, the % operator on non-integer numbers fails with an interpreter error: something like 7.5 % 2 should give 1.5 but throws instead. The remainder should work for fractional operands, as it does in ordinary JavaScript, so scripts using it don't break.

The double-valued compute in BasicOperation handles plus, minus, times and divide, with the assign forms alongside. Anything else falls through to throwing InterpretException with an empty message. Its comment even says % has no case here. So a float modulo, or a %= on floats, reaches the throw. The fix belongs in compute itself. I'll add a branch for ModToken and ModAssignToken that returns x%y. Java's double % already matches JavaScript: the sign follows the dividend, and a zero divisor gives NaN rather than an error. No special handling for zero is needed, and it sits well with division returning infinity or NaN. I'll update the comment to say % by zero gives NaN.

Separately, Compare's "!=" only sets negation without equal, so it probably misbehaves too. It should set equal as well as negation. A test should check that 7.5 % 2 prints 1.5, and that != gives false, true and false for 1 vs 1, 1 vs 2 and 'a' vs 'a'.